UserFragment does not build. Its imports reference classes the project does not provide under those names, such as `crop.CropAspectRatio` and `utils.GeoPointStore`. Many calls use short, unclear method names that the libraries in use do not expose. This affects the tab switcher, the progress drawable, Firebase sign-out, fragment transactions, `ContextCompat` and almost every UCrop call.

The fragment should compile against the real AndroidX, Firebase and UCrop APIs and behave exactly as intended. That means:
- selecting the user's level tab
- showing the loader
- signing out
- opening the request screen
- cropping a profile image to a fixed 4:4 JPEG at quality 100

Today the fragment wires up its UI through calls with names that don't match any public API I can link against. Examples are `switchmultibutton.h(level)`, `loader.l(5f)` and `loader.f(30f)`, `FirebaseAuth.getInstance().j()`, and a fragment transaction built with `p()`, `q(...)`, `g(null)`, `w(...)` and `i()`. The crop setup does the same through `options.b` through `options.k`, `ContextCompat.c`, and `UCrop.a`, `c`, `d`, `e` and `g`. Two imports also point at packages that probably don't hold those classes: `crop.CropAspectRatio` and `utils.GeoPointStore`. Nothing here runs until these resolve to real members.

The cause is simply the naming. The intent of each call is readable from its arguments and surroundings, so I can map each one to the real method by role:
- An int tab index on the switch button is `setSelectedTab`.
- A stroke width and a radius on `CircularProgressDrawable` are `setStrokeWidth` and `setCenterRadius`.
- The logout branch writes a preference and then calls `signOut`.
- The transaction is `beginTransaction`, then `replace` into `R.id.drawer_layout`, `addToBackStack(null)`, `setPrimaryNavigationFragment` and `commit`.

For UCrop:
- `of(uri, dest)` builds the crop.
- `withOptions` applies the options.
- `start(activity)` launches it.
- `getOutput` and `getError` read the result intent.

Inside the options:
- `setCompressionFormat` and `setCompressionQuality` come first.
- The two `false` flags are `setHideBottomControls` and `setFreeStyleCropEnabled`.
- The colour setters are `setToolbarColor`, `setStatusBarColor`, `setToolbarWidgetColor`, `setRootViewBackgroundColor` and `setActiveControlsWidgetColor`.
- The indexed aspect ratio is `setAspectRatioOptions(0, new AspectRatio(...))`.

`ContextCompat.c` becomes `getColor`.

I'm choosing to rename against the real APIs rather than adding local wrapper classes or aliases that keep the short names. Wrappers would just preserve names that nobody can read or look up. The sibling fragments need the identical mapping: MsgFragment, AddRequestFragment, RequestFragment and MyRequestFragment use the same letter-for-role pattern. For example, `options.j` maps to the toolbar colour there too, so using one consistent translation across files matters. I also need to switch to UCrop's `com.yalantis.ucrop.model.AspectRatio`, since `setAspectRatioOptions` expects it. `GeoPointStore` should come from the `geo` package. It's worth a look to confirm that class really lives there with the methods this fragment uses.

A few things stay as they are, and I don't plan to touch them in this pass:
- The `StringDecoder.decode("", "")` calls.
- The `identityOptions` pass-through.
- The cast of `getActivity()` to `AppCompatActivity` in `startCrop`.
- The null checks around the crop result and error.

The argument values also carry over unchanged:
- stroke `5f` and radius `30f`
- quality `100`
- JPEG format
- aspect `4f` by `4f` at index 0
- the same colour resources

This is a naming fix, not a behaviour change. Any mistake in the mapping, such as swapping status bar and toolbar colour, would show up only visually, so I'll check each setter against UCrop's Options signatures.

Some edge cases need care. `getOutput` can return null, and the existing `resultUri != null` guard still covers it. `getError` may return null too, and the existing else branch handles that. Sign-out has to stay after the preference write and before starting `StartActivity`, which keeps the present ordering.

A test should pin down the behaviour rather than the names:
- Opening the fragment selects the tab matching `getLevel()`.
- The logout path results in a signed-out `FirebaseAuth`.
- Tapping the request button replaces `R.id.drawer_layout` with `MyRequestFragment` and puts it on the back stack.
- The UCrop intent carries JPEG, quality 100, fixed crop with bottom controls shown, and a single 4:4 aspect option.

Compiling the module is the first real check.